On a device that has no Wi-Fi hardware, opening the TV guide crashes. The connectivity manager has no Wi-Fi network info for such a device, and the guide's network check assumes that info is always there. Such a device should count as not on Wi-Fi, so the guide opens normally and asks the user about loading pictures, as it already does off Wi-Fi.

In TVGuideActivity the network check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls getState() on the result straight away. When the device has no Wi-Fi radio, that lookup returns null, so the activity throws a NullPointerException while it is being set up. The condition that follows already guards against a null state (wifiState != null && CONNECTED == wifiState) before it forces open mode 1. So the smallest correct fix is to keep the NetworkInfo in a local, and turn a null info into a null state. The existing else path then treats the device as off Wi-Fi, with no new branching. I could try to detect a missing Wi-Fi feature through the package manager instead, but that adds a second signal that can disagree with the connectivity manager. The null check follows exactly what the connectivity manager reports.

For the test I use Robolectric. I set the Wi-Fi network info on the shadow ConnectivityManager to null, then build and set up the activity. The test must pin down two things: setup no longer throws, and the off-Wi-Fi prompt actually appears. I check that the latest dialog is showing and contains R.id.btn_yes. That is probably the picture-loading question, but its exact layout still needs a look.